The DI factories in weltanex.net.word.di, among them the sync, merge and local store repository factories and the IO scheduler factory, declare their scheduler dependency with an opaque type, `e.a.j_2`. Nobody can tell from the signatures what is being injected. They should use the real RxJava `Scheduler` type, so that readers and the rest of the graph see a clear and consistent contract.

Right now `SyncRepositoryFactory` holds a `Provider<j_2>` for the scheduler. It takes one in both its constructor and `create`. Its static `provideSyncRepository` accepts a `j_2` and passes it to `NetworkModule.provideReviewRepository` together with the `ReviewDao`. It then checks the result with `Preconditions.checkNotNull`. The name `j_2` hides what the value is. Judging by the field name `schedulerProvider`, and by the fact that `SchedulerIoFactory` supplies it from `provideIoScheduler`, it is an RxJava scheduler. So I am switching the import to `io.reactivex.Scheduler` and replacing `j_2` with `Scheduler` in the field, the constructor, `create`, and the static provide method. The null check and the message stay as they are.

Wrapping or aliasing `j_2` would only add another layer of indirection, so I am not doing that. This is a type rename, and it has to happen in every file that touches this dependency at once, or the graph won't compile. That includes `SchedulerIoFactory`, which should now implement `Provider<Scheduler>`, the merge and local store factories, and the new component wiring. I still need to check that `NetworkModule.provideReviewRepository` and its sibling methods now take `Scheduler`, and that nothing else imports `e.a.j_2`. `SchedulerIoFactory`'s doc comment still says "j_2", so I should probably fix that too. There is no change in behaviour to test beyond a successful build and the component resolving `GameReviewRepository` with an IO scheduler.